The temporary delivery summary screen has two small readability problems. The delete-confirmation dialog passes a bare 0 as the HTML parsing mode, which hides the intent. The removal callback names its response-model parameter resultCode, which suggests a numeric code rather than a response object. Both should be made self-explanatory without changing behaviour, as part of the wider naming cleanup across the fragments.

In showDeleteDeliveryChangeDialog the message is built with HtmlCompat.fromHtml(getString(...), 0). The 0 is the legacy parsing mode. I replace it with HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for the same behaviour, so the dialog renders exactly as it does now. I keep legacy mode instead of switching to FROM_HTML_MODE_COMPACT, because compact mode would change how paragraph and block spacing renders in the dialog message. That would be a visible change, not a cleanup.

In onDzdRemoveTaskFinished the third parameter is typed DZDRemoveTaskV2.DZDRemoveResponseModel but named resultCode. I rename it to removeResponseModel so it matches its type. The name is local to the override, so callers and the interface are unaffected. I still need to check that the method body picks up the new name wherever it reads the parameter, or it won't compile. The change is behaviour-neutral, so no new test is needed beyond confirming the dialog text and the removal flow still work as before.